The analytics tracker factory for logout, and its sibling tracker and middleware factories in the account and marketing platform modules, depend on two types whose names (a_2 and o_2.f) say nothing about what they do. That makes the wiring hard to read and keeps it tied to those unclear helpers instead of the standard injection contract. The factories should use the standard provider type and the usual null check for provided values, with the same behaviour as today.

Right now AccountPlatformModule_ProvideAnalyticsTrackerFactory implements a raw a_2, takes an a_2<TrackingManager> in its constructor and in create(), and its static provideAnalyticsTracker asks AccountPlatformModule.INSTANCE for the tracker and passes the result to o_2.f before returning it. It is unclear what a_2 and o_2.f are beyond their use here. a_2 serves as the provider contract and o_2.f as a guard on the module's return value. I want them replaced with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger factories normally use. The same swap is needed across the other factories that take a TrackingManager: the Plinko tracker, promo inline, promo carousel and settings middleware factories, and probably more beyond those. A partial swap would leave factories that cannot feed into each other.

I am keeping the type change narrow. This class implements Provider raw, as it implemented a_2 raw. The carousel factory is also raw, while the Plinko, promo inline and settings factories are typed. I will not change that here. The get() body probably only delegates to provideAnalyticsTracker with the provider's value, so it should need no edit, though it still needs a look. The one behavioural point is the null guard. checkNotNullFromProvides probably throws NullPointerException when the module returns null, and I still need to confirm that matches what o_2.f did. A test should pin down that create() with a Provider yields the module's tracker, and that a null from the module fails instead of being returned.